The level-completion flow has fallen out of step with the lesson model and the view model's event holders it uses, so it no longer builds against them. The completed song's identifier must come from the lesson's song under the name it is now exposed as, and each event the flow publishes (list scroll, course-completed audio path, level scroll, and the next-level item) must be delivered exactly as before. Users should still see the list scroll to the right place, hear the course-completed audio, and get the next level offered after finishing a level.

Right now the coroutine finds the completed level with vm.findLevelOfLesson, reads the song identifier as lessonData.song.id, and then walks the items. It publishes through Kotlin property assignment: scrollEvent gets items.size - 1, hostEvent gets vm.courseId joined straight to the relative url, levelScrollEvent gets itemPos (i + 1 after a selector) or items.size - 1 when it reaches AfterChapterInfo first, and levelChangeEvent gets the item once fromLevelCompletion is set to true. The song model now probably exposes the identifier as songId. The event holders probably only offer an explicit setValue, in line with chapterUiFlow elsewhere now being set through setValue rather than emit. Either way, the current references are the reason the flow stops building.

I use songId for completedSongId and call setValue on each of the four events with the very same arguments. I keep it to a direct setValue rather than posting or emitting asynchronously. Posting would change the timing: the scroll could arrive after the break, and the levelChangeEvent could arrive after later work. The flag also has to be set on the item before it goes out, and the ordering stays the same, so observers see fromLevelCompletion already true. If these holders behave like LiveData, setValue has to run on the main thread. This code probably already runs there, but that still needs a look.

I also need to check other call sites that read song.id on the lesson model or assign .value on these events. A test should confirm that completedSongId carries the song's songId. It should also pin the published values: the last index for scrolling, the courseId-plus-url audio path, selector index plus one for the level scroll, and a next-level item that arrives already flagged as coming from level completion.